The custom font-aware views (GlobalButton, GlobalTextView, GlobalRadioButton, GlobalEditText) read their XML attributes by hard-coded positions in the TypedArray. If an attribute is added or the styleable is reordered, these views quietly read the wrong value. They should keep reading the intended attributes whatever the declaration order.

GlobalButton reads text, font, text colour and size from its TypedArray with the literals 1, 0, 2 and 3. A comment says these follow the order of R.styleable.GlobalButton. The font helper inside the class reads index 0 of R.styleable.GlobalTextView. Those positions are worked out from the attr declaration. The aapt build assigns them, and I shouldn't assume it keeps the declared order. Once attrs are added, removed or renamed, a literal can point at a different attribute, and the compiler won't complain. Text colour and font could swap without any error. The generated constants such as R.styleable.GlobalButton_nd_text and GlobalTextView_nd_font stay correct by name, so I'm using them instead of the literals. That also avoids keeping a local mapping that would need maintaining. The existing defaults stay as they are: white, 16f, and the font_regular fallback when font is null.

The same literal indexing appears in GlobalTextView, GlobalRadioButton and GlobalEditText, which also reads nd_focused. They all need the same fix. The GlobalButton comment about index order is probably stale after this and worth updating. A test should inflate GlobalButton with a known font, text colour and text size and check that each one lands on the right property. It should also confirm that the defaults still apply when the attributes are left out.